Several list screens with a search box, such as the bundle offer, sales-wise offer, purchase order, loyalty card and combo pack screens, keep their search results in a field called tempData. The name says nothing about what the list holds: the entries from the full list that match the current search text. This makes the filtering code harder to read and maintain. The field, and in the bundle offer screen its public getter and setter, should carry a name that says it holds the filtered results. Search behaviour must stay exactly as it is.

In the bundle offer screen, afterTextChanged clears the list returned by getTempData(). It then walks originalData and adds every offer whose lowercased offerName or offerType starts with the lowercased query. If tempData is empty it shows the noData view and hides the recycler. Otherwise it shows the recycler, and in both cases it builds a new BundleOfferMainActivityAdapter over tempData. The public getTempData and setTempData expose the same list, and the KDoc on the setter explains that swapping the list changes which list the filter clears and fills next time. The other screens follow the same pattern, with their own match rules: prefix on name or type, contains on supplier name in purchase orders, prefix on comboName in combo packs.

The field always holds the results for the current search text, so I want to rename it to filteredData everywhere. In this activity that means the private field, the accessor pair getFilteredData and setFilteredData, and the setter's parameter. It also means the comments and KDoc that mention tempData, so the explanations stay accurate. I am choosing a pure rename here and not a restructure, such as updating one adapter in place instead of building a new one per keystroke. That would change scroll behaviour and is a separate decision. The redundant non-null assertion on filteredData stays as it is, because removing it is unrelated to this task.

The risk is callers outside the class. getTempData and setTempData are public, so every call site in the project still needs a look and has to switch to the new names, or the build breaks. The same applies to SalesWiseOffer and LoyatyCardMainPage, where the field itself is public. In Purchaseordermain the Log.d tag "tempData21" is a string, not an identifier. I leave it alone so existing log filters keep working, and change only the logged value to filteredData.

Tests should show that nothing about behaviour moves. In the bundle offer screen, an empty query lists every offer, and "bo" matches "Bogo" but not "Combo". A query with no match shows noData and hides the recycler. A null offerName or offerType is treated as empty and does not crash. After setFilteredData replaces the list, the next keystroke clears and fills that new list, which is what the adapter then shows.